The three gene cluster models (common interval, nested cluster, conserved interval) each carry their own copy of the search for the first gene, from 1 to n-1, that no chosen cluster contains. This is the gene passed to circular CAR extraction. The copies have already drifted apart. They should share one definition so the models cannot diverge again.

Today, in circular mode, each model's getCARs scans genes 1 to n-1 over every cluster in getIndexSet(). It stops at the first gene that no cluster holds, or uses null when every gene is found. It then calls PCTree.getCARs with that gene. CommonIntervalModel and NestedClusterModel test membership with g.equals(i). ConservedIntervalModel uses Math.abs(g) == i, so a negatively signed gene counts as found there but not in the other two. I am putting one protected method on GeneClusterModel, since all three already use n, getIndexSet() and allClusters from it. Each circular branch then becomes a single call. The linear branches stay as they are.

Adopting the absolute-value check is a real change for the common and nested models whenever a cluster holds a negative gene. I still need to check whether those models ever store signed genes. If they never do, the outputs stay the same. A circular test for each model should pin down which gene is passed, including the case where every gene is covered and null is passed. I am also moving the duplicated argument-building test helpers into MainTest.args.